CodeLoginActivity no longer compiles, because the disposable container it registers subscriptions with has been renamed in its base class. The activity's code-request and login subscriptions, plus the container handed to LoginVerifyDialog, must use the renamed field so that subscriptions are still cleaned up with the activity.

In CodeLoginActivity, each RxJava subscription (the code request, the login call) is added to `compositeDisposable`. The same object is also passed into `LoginVerifyDialog` when `showVerifyDialog` first creates the dialog. That field is probably declared in BaseActivity, and it is now exposed as `disposable`. Every reference here has to follow the rename, or the class will not compile.

I'm switching all three references to `disposable` instead of keeping a local alias. An alias could end up pointing at a different container from the one the base class clears, and then subscriptions would outlive the activity. The dialog must receive the same container so its requests are disposed together with the activity. Other subclasses of BaseActivity probably use the old name as well and need the same update. A test should check that subscriptions added here are disposed when the activity is destroyed.